In the homepage import form, selecting an empty package module leaf in the archive tree treats it as an archive. The selected-archives set then holds a non-Homepage object, and fetching the selected archives fails when it casts to Homepage. Only real Homepage items should count as selected archives.

In the tree selection listener, for each added path I take the last node and put its user object straight into m_selectedArchives. The comment assumes every leaf of the archive tree is a Homepage, and getSelectedArchives later casts each entry to Homepage. That assumption fails when a package module has no homepages: it shows up as a leaf itself. Its user object is probably a module or package descriptor, which then lands in the set and breaks the cast.

I'll guard the add with an instanceof Homepage check and update the comment. Filtering here keeps the set correct for every consumer. Doing it in getSelectedArchives instead would leave bad entries sitting in the set. The removed-paths loop should still be checked. Removing an object that was never added is probably harmless for a set, but I'll confirm. A test should select an empty module leaf alongside a real Homepage and assert that getSelectedArchives returns only the Homepage and doesn't throw.